The home screen's item layout, home_item_view, now uses data binding, but the app's binder mapper does not know about it. Inflating it through DataBindingUtil probably fails or returns null, so the home list cannot show its items. The mapper needs to recognise this layout the same way it already recognises the exhibitor list item layouts.

DataBinderMapperImpl resolves a binding in two places. getDataBinder checks the layout id together with the root tag and builds the matching Impl, and getLayoutId turns a tag string back into a layout resource. At present both cover only exhibitor_tag_list_item and exhibitor_verified_list_item. For any other layout, getDataBinder returns null and getLayoutId returns 0. home_item_view's root probably carries the tag "layout/home_item_view_0", so it falls through both methods. I am adding one more branch to each method, following the existing pattern. getDataBinder will return a HomeItemViewBindingImpl when R.layout.home_item_view and that tag both match. getLayoutId will map the tag to R.layout.home_item_view. Only the "_0" tag is handled. I still need to confirm the layout has no configuration-specific variants that would carry other tags.

The import of HomeItemViewBindingImpl assumes that class exists with the same (component, view) constructor as the other Impls, so I will check it. The adapters that use it are changing too. ExhibitorHomeListAdapter.getItemId now converts exhibitorId to Long. HomeProductListAdapter's filter now treats list entries as nullable. A test should inflate home_item_view through DataBindingUtil and check that it returns a non-null HomeItemViewBinding. It should also check that getLayoutId gives back the right resource for the tag.